The favourites file and its writer describe each entry as "titulo;direccion". Callers actually pass a place id and a category such as "dormir", and readers split on ";" and treat the first field as the id. The parameter names and the file comment should say what is really stored, so the next person does not misread the format.

In getFavoritos, writeFile(titulo, direccion) joins its two arguments as titulo;direccion. It reads the existing lines before the FileWriter truncates the file, skips the entry if it is already there, and logs the value being added. The class comment also describes lines as "titulo;direccion". DormirDetalleActivity, though, calls writeFile with the intent's "id" and the literal "dormir". When reading, it takes splitTotal[0] as the id and compares it with that same extra. The names have simply drifted away from the data.

I will rename the parameters to id and tipo, update the class comment to "id;tipo", and log id. The joined string stays the same, so the file format and existing favourites are untouched and no migration is needed. The other callers probably already pass id and category, but I still need to check them. This is only a rename, so behaviour should not change. A test should confirm that writing an id and "dormir" yields the line "id;dormir", and that a repeated write is still skipped.